The user-info model now uses a different, consistent set of field names, and the screens that read from it have not caught up. The message center still reads counts under names that no longer match, so it cannot build against the current model. It should read the same fields again. The following, fans, "my love" and "loves me" counts, and the love total passed when opening the favorites screen, must show exactly what they do today.

Today updateCounts builds four two-line labels through Html.fromHtml. It reads followingCount, fansCount, the sum of lovedItemCount and lovedAlbumCount, and lovedByCount from userInfo. The click handler that opens FavoriteActivity puts loveCount into the "num_loves" extra. The same data is read under other names elsewhere: PersonalPage uses gzNum, followNum, loveItemCount/loveAlbumCount and numLoves. The model's fields are being renamed to one set, probably matching the response keys: atten, fans, loveItem, loveAlbum, beLoves and loves. Every reader has to move to them together, or the build breaks.

This is a pure rename at the read sites. I keep the display logic as it is, because only the names are stale, not the meaning. The "my love" view still adds loved items and loved albums. The favorites intent still passes the separate total, now loves, rather than that sum. Two values with different meanings must not be merged just because the names change. The nearby comments still mention followingCount and loveCount, so they need updating to the new names. That also keeps the note about the intent passing a different value than the view shows.

Other readers change in the same pass: PersonalPage, ItemDetailView, ItemOptionsListener and ItemSaveTask. The model and parsing code should get a look too, to confirm each new field is filled from the right key. A test should set known values on a user-info object and check the four rendered labels, for example 3 loved items and 2 loved albums giving "5". It should also check that "num_loves" carries loves, not the sum.